The payment sheets only offer a coupon box when a discount is already kept for the payment, so most buyers never get a chance to enter a code. Coupons should be offered for every item, with the server deciding whether each code is valid. Screens also need to read back the coupon code kept for the payment. Beyond that, the app can only create an order for a plain purchase. It also needs to create orders for paying a course's due instalments and for renewing a bought course for its extended validity. Without these, instalment and renewal payments cannot be started.

Today `isDiscountEnabled` returns whether `getDiscount()` is non-null. That ties the coupon entry to an existing `DiscountModel`, so the entry is hidden until a discount has been stored, and storing one probably needs the entry in the first place. The server's configuration has no switch for turning coupons off, and the server already judges each code through get/discount_coupon. So I'll make `isDiscountEnabled` return true always and say why in its comment. Screens that want to prefill or show the kept code need something null-safe, so I'll add `getCouponCode`. It returns "" when there is no discount or when the discount's own code is null.

`callPaymentApi` builds a `postCreateOrder` call and enqueues it inline. Around that call sit the progress handling and the `RazorPayOrderModel` success path, which checks `getOrderId()` and carries on from there. Instalment and renewal orders need that same handling with different request arguments. I could grow `callPaymentApi` with more parameters, since it already takes `priceOption` and `flags`. That would muddle three distinct requests, and renewal goes to a different endpoint, `postCreateOrderExtended`. So I'll pull the shared part into a private `order` method that takes the prepared retrofit `Call`. The public entry points then only differ in what they build.

The instalment order passes refer credits as "0", the comma-separated instalment numbers in the slot where the plain order sends "", and the price plan as "-1". It does not use the stored `COURSE_SELECTED_PRICE_PLAN_ID`, because instalments belong to an already chosen plan. The extended order sends "1" as is_extended and "-1" for the plan. I still need to check that the API interface declares `postCreateOrderExtended` with the argument order I'm using. The plain purchase keeps its exact arguments, refer credits and stored plan id included.

Tests should pin down several things. `isDiscountEnabled` is true with no discount stored. `getCouponCode` returns "" for both null cases and the real code otherwise. `callPaymentApi` still sends the same request as before. The instalment call puts the instalment string in its slot with plan "-1". The extended call hits the extended endpoint with is_extended "1". Each path should show progress on a `BaseView` listener and tolerate a listener that isn't one.